The case dispatcher for the dashboard cards is close to unreadable. Its branches cast their arguments to short, opaque type names and call one-letter methods. You cannot tell that one branch records a layout's vertical position and height, or that others add rows to a lazy list. This makes every change to these cards risky and slow to review. I want each branch written against the real Compose types and methods it already uses, so that a reader can follow it without guessing. Behaviour must stay exactly the same: the same values are stored and the same item counts, keys and content are passed.

Right now `CaseDispatchFunction` switches on `caseIndex`. Each branch casts `p1`, `arg1` and `arg2` to its own types and does a small piece of work. Case 0 casts to `u_2` and two `f0_2` values. It stores `u0.c_2.e(p1.U(0L))` into the first and stores the low 32 bits of `p1.a()`, as a float, into the second. The comment says those bits hold the height. Cases 1, 2 and 4 cast `p1` to `z_2` and call `p1.b(size, key, contentType, lambda)` with the insight items or the `r_2` list. Nothing here is broken. The problem is that the names hide what each step means, so anyone working on the cards has to rebuild it in their head every time.

The neighbouring code already points to the mapping. `Callback2` is moving `u0.c_2` to `Offset` and its field to `packedValue`. `LogMessageSupplier` is tying the list content lambda to `LazyListScope` and `LazyListIntervalContent`. Reading case 0 with that in mind, `u_2` is a `LayoutCoordinates`. `U(0L)` is `localToRoot` of a zero offset, `u0.c_2.e` takes the y component, and `a()` is the packed size. The `f0_2` holders are `MutableFloatState`, and `e` is the float setter. So case 0 becomes: set the first state's `floatValue` to `localToRoot(Offset.Zero).y` and the second's to `size.height.toFloat()`. That replaces the manual masking with the property it was decoding. The existing comment about the lower 32 bits stays accurate as a note on what the height means.

For the list branches, `z_2` becomes `LazyListScope` and `b` becomes `items`. I want the count-based overload, `items(count, key, contentType, itemContent)`, and not the list extension. The first argument is an `Int` (`size` or `arg1.size`), so overload resolution should pick the count form. I still need to check that importing the `items` extension for the list form does not make the call ambiguous. The `r_2` alias becomes plain `SnapshotStateList`. The composable lambda wrappers, `TodayInsightsRow.Key`, `ResourceKeyAdapter`, `i0_2` and the key selectors `Ij.w_2` and `Ej.D_2` stay as they are. Their names are still unclear, but renaming them goes beyond this step.

I'm choosing direct renaming over adding a typed wrapper per branch. A wrapper would be one more layer to read and would not explain the types any better. The sibling files take the same approach: import the real type and call the public member. Keeping this file consistent with them matters more than trimming its structure.

Edge cases are mostly about keeping the numbers identical. `localToRoot(Offset.Zero).y` has to be the same value the old packed call and extraction produced. I believe that holds, because `0L` is the packed zero offset. `size.height` has to match the low 32 bits of the packed size. I'll leave unrelated imports such as `C.O_2` alone, because other branches still use them.

A test should pin down both behaviours. For case 0, given coordinates at a known root position and size, the two float states must end up holding that y and that height. For cases 1, 2 and 4, the lazy list must register exactly `items.size` (or `arg1.size`) entries with the same keys and content types as before. The test should also confirm that an empty list adds no items.